The theme's recompose callback, ThemeContentLambda, is written against short opaque names: i_2 as its base, g8.e_2 for the content it receives and for what it implements, J as its entry point, and u_2.a as its return value. This hides the fact that it is an ordinary two-argument lambda returning Unit. It also no longer matches the other composable bodies that now use the standard Kotlin types. It should read as a plain Function2 lambda, with unchanged behaviour.

Today ThemeContentLambda extends i_2, implements g8.e_2, and keeps its content as a g8.e_2. When J is called it casts the first argument to the composer and reads the second as an int. It then calls ThemeUtils.MaterialThemeContent with the captured darkTheme, dynamicColor, content and defaultFlags, passing changedFlags OR-ed with 1 through l_2.x1 so the rerun is forced, and returns u_2.a. The same kinds of classes, such as DispatchingComposableLambda, ComposableBodies and ClickLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. This class is still the odd one out. Callers like ComposableBodies already cast their content to Function2 before passing it to MaterialThemeContent.

I'm swapping only the names: Lambda as the base with super(2), Function2 for both the implemented interface and the content field and parameter, invoke instead of J, and Unit.INSTANCE as the result. The call to MaterialThemeContent, the changedFlags | 1 force bit, and the field order all stay the same. I'm leaving w.i_2 and l_2 alone because they are outside this rename. MaterialThemeContent's parameter type probably needs to become Function2 as well, and anything else that still calls J on this class needs a look. A test should check that invoking the lambda calls MaterialThemeContent with the captured arguments and changedFlags | 1, and that it returns Unit.INSTANCE.